The pen Recognition menu only offers math and text recognition. Users need to commit recognized results and to group selected strokes as an expression, a subscript or a superscript, so they can steer how handwritten math is structured before it is converted.

Today the PenCommand static registration block creates PenRecognitionMath and PenRecognitionText under the Recognition Menu comment. Commands seem to register themselves when constructed, so an action that is never constructed here probably never reaches the menus at all. That is why commit and grouping are missing even if the recognition engine could handle them.

I'll add PenRecognitionCommit and one PenRecognitionGroupSelection class with ExpressionGroup, SubscriptGroup and SuperscriptGroup nested inside it. This follows the pattern already used by PenToolSelectionCommand.PencilTool, where the variants share one base and differ only in the group kind. That is better than three separate top-level files. I'll construct each of them next to the math and text commands and import both classes. The command classes themselves, their menu resources and their enablement still need writing, and grouping should probably stay disabled when nothing is selected. A test should check that each new command resolves by name after this registration block has run.